The project does not build and run as a whole because the activity classes and their helpers disagree about names. The VIP screen's click handler and result handler refer to the host activity's context, its Huawei account-auth service and its sign-in launcher under different names. The main and settings handlers do the same for the context and preferences holder, and the sign-in result is typed with a local task class rather than the Huawei task type. I want all of these to agree so the app compiles and its launcher screen can be started and rendered in a JVM test.

On the VIP screen, the click handler has three cases. The purchase case builds an Iap client from `activity.activity` and sends success and failure to `VipResultHandler` kinds 5 and 6. The sign-in case creates `authService` through `AccountAuthManager.getService` if it is missing and then calls `silentSignIn`, with kinds 3 and 4 as listeners. The default case creates the same service if needed and signs out. It then clears the stored "un" value and resets the account views. The result handler uses the same names: `authService` for the sign-in intent, `loginLauncher.n` for the launcher, and `activity.activity` for toasts and `startResolutionForResult`. The two files refer to `VipActivity` by the same names.

I am moving the click handler onto `context` and `accountAuthService` rather than adding aliases on the activity. The lazy creation matters here. Kind 4 in the result handler, the silent sign-in failure, reads the service to get a sign-in intent. If the click handler stored the service under one field and the handler read another, that path would hit a null. One field shared by both classes keeps them on the same instance. The behaviour stays as it is: the service is created only when missing, in both branches, and the sign-out steps run in the same order. The main dialog and settings handlers also move from `base` to `context` and from `appPrefs` to `prefs`. The `VipActivity` and `MainActivity` field declarations still need a look to confirm they match these names.

For a test, I want a Robolectric run that resolves the package's launch intent and builds `MainActivity` through setup. It should measure the decor view at 480 by 800, draw it into a bitmap and write it as a PNG. That proves the app compiles and the launcher screen inflates and renders. The VIP sign-in and purchase paths depend on HMS services and would probably need stubs to cover them.